In amount fields that allow at most intLength integer digits and two decimals, an invalid keystroke in the middle of the text leaves the bad character in place and deletes the last character instead. The character just typed or pasted should be rejected, leaving the rest of the value intact.

Right now setEditTwoPoint checks the whole text in afterTextChanged against the integer-plus-two-decimals pattern. When the check fails, it always deletes the final character. That only works when the user types at the end. If the cursor is earlier, for example a third decimal added before the existing two, or an extra integer digit, a valid trailing digit gets deleted and the offending one stays. To fix this I need to know where the edit happened. I'll store start and count from onTextChanged in fields and delete exactly that range when the result is invalid.

Edge cases: if count is zero, or the inserted text covers the whole content (setText or replacing everything), there is no prior value to keep. In that case I'll keep the old trim-last-character behaviour. Deleting inside afterTextChanged fires the watcher again, so a long invalid text gets trimmed one character per pass until it matches. That recursion relies on the fields being refreshed by the nested onTextChanged, which probably needs a check. Tests should cover a mid-text insert that breaks the pattern, a paste in the middle, and setText with too many decimals.